The response beans in the uibean package, and beans elsewhere such as UserProfile, mark their JSON keys with an annotation imported as a.d.c.z.c_2. That name says nothing about what it does, and it is unclear whether the JSON library honors it. The wire keys should be declared with Gson's standard field-naming annotation. Otherwise fields like "dataList" or "cny_amount" may not map, and readers can't tell how keys bind.

Today TutuGatesBean and its nested StatusDTO and DataListDTO tie each field to a JSON key through @c_2 from a.d.c.z. The same import sits in VipUpdateBean, VipOrderBean, VipAmountBean, VipPayBean, StripeVipPayBean and UserProfile. What c_2 is remains unclear. The beans are plainly meant for Gson-style deserialization, so the sensible annotation is com.google.gson.annotations.SerializedName. It states the intent directly and is the one Gson reads. I could leave c_2 in place and document it, or rename the fields so they match the keys. But renaming would turn orderNo into order_no and break getters across the app. Swapping the annotation keeps every field name, type, key string and accessor exactly as they are.

The key strings must be copied verbatim. Mixed cases like "accessTokenState", "customerID", "saftylevel" and "usericon" must not be "corrected". The field types stay as they are too: success stays an int defaulting to 0, and info is a String in VipUpdateBean but an InfoDTO in VipPayBean. Every other file that imports c_2 needs the same swap, and a project-wide search should come back empty afterwards. If any ProGuard or R8 rules keep beans by that annotation, they probably need a look too. A test should parse a sample JSON per bean with Gson and check that snake_case keys such as "cny_amount" and "expired_date" land in their camelCase fields.